The invite row item, like its sibling list items, extends an unclear base type `a` imported from `b.f.a.m.a` and overrides methods all named `a`. That makes it hard to read and maintain. It should extend the FastAdapter item base class and use its real method names, with the same layout, view holder and binding behavior.

Right now InviteListItem extends the class imported as b.f.a.m.a. It overrides an `a()` that returns R.layout.invite_list_item, an `a(View)` that builds an InviteViewHolder, and an `a(ViewHolder, List)` that binds the title and subtitle. Because every override shares one name, only the parameter lists tell them apart, so the item is hard to read. I'll point the class at com.mikepenz.fastadapter.items.AbstractItem and rename the overrides to getLayoutRes, getViewHolder and bindView. The bodies stay as they are.

The same rename is going into HeaderListItem, LibraryListItem, OwnGalleryItem, TextDividerItem and ActivityItem, so the items stay consistent. That is why I'm taking the library's names rather than adding a local wrapper base class. The comment on the holder cast depends on the layout id also being the view type, so I need to confirm that AbstractItem still ties getType to the layout. A test should check that getLayoutRes returns invite_list_item and that bindView fills the title and subtitle, showing empty text for null values.